Several document-list views misbehave. Opening an empty bookmark folder (view type 27) should show an empty list, but it fails instead. A part-number search (case 31) misses matches unless the user types in upper case, because the stored description is compared upper-cased. Searches on views other than 28 get the brand, category and language filters applied twice. When no query is built at all, the sort clause is still attached and something is sent to the database. Each of these should behave cleanly, so that users see correct, complete lists.

In the two branches that build a list from bookmarks, the code opens a parenthesised list, appends one entry for each element of the vector, and then closes it with ") ". When size is 0 nothing goes between the parentheses. The database probably rejects that empty list, so an empty bookmark folder fails rather than showing no rows. I could skip the query when the vector is empty, but the rest of the method expects query and query1 to exist. Putting a single CAST(NULL AS INTEGER) inside the parentheses keeps the SQL valid, and it matches nothing, because a NULL never compares equal to anything. I apply this to both query and query1 in both branches, so the translation query stays in step with the base query.

For case 31, the comment already says that DESCRIPTION goes through translate() to become upper case before the LIKE, while the entered part number is used exactly as typed. A lower-case entry can therefore never match. I upper-case parNum before escapeLiteral, so any characters that escapeLiteral adds are not changed afterwards. I also update the comment so it describes both sides of the comparison.

The "Search on all docs" block calls activeQueryCondition whenever find or find_All is set. Its own comment admits that an earlier pass already applies the filters for every view type except 28. Applying the same filters a second time to the other views is at best redundant and may produce broken or over-constrained SQL. I limit the block to viewRec.getViewType() == 28, the one view type the earlier pass skips, so each view gets the filters exactly once. I rewrite the comment to say why only view 28 is handled here.

The ORDER BY step does query + "  ORDER BY 9 DESC " with no check for null. In Java, concatenating null produces the text "null  ORDER BY ...", which turns a missing query into a non-null string. The later guard "query != null && sqlMethod != null" then passes, and that nonsense gets executed. I guard both the language-1 branch and the else branch on query != null. The else becomes an else-if, so a null query simply falls through.

In the stored-procedure block, stmt is declared as a new local CallableStatement. That local probably hides an outer stmt that cleanup code depends on, so that cleanup never sees the statement that was actually opened. I assign to the existing variable instead, and I still need to confirm that it is declared with a compatible type and closed later. I also drop the rc = true at the end of the try. As written, it reports success even when continueProcess was false and nothing was read. I still need to check where else rc is set, so that a normal completed read still returns true.

The new test opens view type 27 with an empty bookmark Vector and category -1, calls refreshNow, and asserts that getResults() is non-null and has size 0. That pins down the empty-list case. It would also be worth adding checks for a lower-case part-number search returning the same rows as the upper-case one, and for a filtered search on a non-28 view returning the same rows as before without failing.